When a recorded sound fails to upload, the recorder screen closes itself without saying why. Users lose their recording and have no way to retry. The screen should stay open after a failed upload and show a readable error message.

Right now the onUploadSoundFailed callback in SoundRecorderActivity hides the loading dialog and then calls finish(). Any upload failure throws the user out of the recorder with no explanation. I want to keep the activity open and show a toast built from the Throwable instead. I'll use a shared ErrorMessages.getMessage(cause) helper so the wording matches other error displays and no raw exception text reaches the user. Keeping the screen alive probably lets the user retry with the same recording, but I still need to check that the recorder state allows a second upload.

Showing a toast and touching the dialog are UI operations, so the callback has to run on the main thread. SoundUploader fetches the upload key on Schedulers.io(), and UploadKeyHandler reads the file on io too. So I'll add observeOn(AndroidSchedulers.mainThread()) to both chains so the success and failure handlers land on the main thread. Tests should check that a failure leaves the activity open and shows the mapped message, and that callbacks arrive on the main thread.